The group members widget calls the ViewPager through short, unclear method names (`ob`, `ou`) for registering the page change listener and for its callbacks. These are not the standard ViewPager API names. The listener should be wired up and implemented using the standard ViewPager names so the code compiles against the normal support library and stays readable.

Right now the widget's setup registers `pageChangeListener` by calling `viewPager.ob(...)`, and the anonymous listener overrides methods named `ob(int)` and `ou(int)`. Those names mean nothing to a reader. Against a ViewPager that exposes the usual API they probably don't resolve or override anything, so the listener is likely never attached properly. I'm renaming the registration call to `addOnPageChangeListener`. In the listener, `ob` becomes `onPageSelected` and `ou` becomes `onPageScrollStateChanged`, which matches the `int` parameter each one takes. The bodies are empty now and I'm leaving them empty.

I'm not switching to the deprecated `setOnPageChangeListener`. `addOnPageChangeListener` is the current method and it doesn't replace other listeners. The third callback, presumably `onPageScrolled`, sits outside the hunks. I still need to check whether it also has an unclear name. The other files that use the same unclear names need a look too. A useful check is that the code compiles and that `@Override` is accepted on each renamed method.